The wallpaper picture lists misbehave when the network does. If a pull-to-refresh fails, the paging state probably ends up off page 1, so the next load-more can skip or repeat pages instead of carrying on from what is on screen. And if the user leaves the screen while a list request is still out, the late answer comes back to a list that no longer exists and can crash or misbehave. A failed refresh should leave the list and its paging as they were. A screen closed mid-request should end quietly. Both should be covered by tests.

Today the home screen's picture lists page through results with a SmartRefreshLayout. A refresh reloads page 1 and load-more fetches the next page until the footer shows "No More Data". From the symptoms, the paging counter probably moves when a refresh starts, or in its error path, and nothing puts it back when the request fails. The likely cause of the second problem is that the Fuel callback still touches the adapter, the refresh layout or the fragment's view after the activity is gone.

For the refresh, I want the page number to change only when an answer arrives, or else to be saved and restored on failure, so a failed refresh leaves page 1 in force. The failure callback still has to end the refresh so the layout goes back to RefreshState.None and does not spin forever. For the closed screen, I'd rather have the callbacks check that their owner is still alive than try to cancel every request in flight. Cancelling would not cover an answer already queued on the main looper. These callbacks probably share a pattern with other screens that are changing alongside, such as taking lists off the event bus on destroy, so that pattern still needs a look.

In the existing paging test, after the list is back on page 1, I force a failure by pointing FuelManager.instance.basePath at a port that refuses connections. I then run a refresh, wait for the state to return to None, and call HttpManager.initConfig() to restore the real base path. A load-more should then reach "No More Data" with the authors still "阿树 南乔 松月", which shows no page was skipped or doubled.

The new test opens a local ServerSocket and points the base path at it. It triggers a refresh, accepts the connection, destroys the activity, and only then closes the socket, so the error arrives after the screen is gone. Idling the looper for about two seconds gives that late callback time to run. The test only has to finish without an exception.